Across the procedures, decimal fields and variables that need a zero are set by building a fresh value from the double 0 each time. The codebase already has a shared decimal zero, which it uses in comparisons. Zero assignments should use that constant as well, so the code is consistent and no needless conversions happen.

In rq_documentoitem, the loop over items folds a positive Descontovenda into Acrescimovenda and into the running acrescimos. It then clears the discount with DecimalUtil.doubleToDec(0), so a new decimal is built from a double on every pass that takes this branch. Other procedures already compare against DecimalUtil.ZERO, as retirapromocoes does, so the constant is there. Using it for assignments removes the conversion and makes the intent plain. Any other way to build a zero would only add a second spelling of the same value, and the code already points to ZERO.

The one thing I need to check is whether anything later mutates the decimal it gets back. If it is BigDecimal it is immutable, and sharing one instance is harmless. Scale could also differ from a double-built zero, which matters only where something formats or compares with equals rather than compareTo. So those spots probably need a look. The same swap applies across the other procedures: saldoccc, selecionaplano, validacomando and more. A test should check that a cleared discount still compares equal to zero and that the acrescimo totals stay the same.